When the reply bar's state is built without a padding, its padding comes out null. Whatever collects that state expects a real padding, so the input can break when no padding is given. A state built without a padding should mean "no padding", the same as a zero padding on every side, so the reply bar and chat input always lay out cleanly.

Right now the ReplyInputState constructor stores whatever padding it receives, null included. The doc comment doesn't say what a missing padding means. The collectors take a Padding, though, and probably don't expect null. So any caller that passes null directly gets a state that can fail or misbehave further on. The default-argument constructor has a "no padding" bit, and that path probably ends up passing null through as well, though I still need to check that. I'll normalize in the primary constructor by turning null into Padding.AllPadding(0). That way every path, copy and defaults included, gets a real value. The alternative is to make each collector null-check, but that spreads the rule across callers and misses new ones.

replyText stays nullable, because null there means "no reply". I'll update the class comment so it states the padding default. A test should build the state with a null padding and check that it collects without trouble and comes out as a zero padding. Assembling the single-chat input under Robolectric is a reasonable way to cover this.